The "my publish" content list in the notice detail screen is requested with a form POST. The server endpoint expects a GET, so the list can fail to load. The request should go out as GET with the same parameters, and results should still reach the existing callback.

In two branches of the switch in NoticeDetailActivity, the code builds params from ApiClient.getCommonParams() and adds startId "0" and pageSize "100". It then calls ApiClient.INSTANCE.postFormWithTag on the myPublish URL with request id 0. The comment says that id routes the reply to case 0 in responseCallback, which parses a CityListResponse. The verb is the only problem. The endpoint is a read-only query, and the client sends it as a form POST.

I am switching both calls to getWithTag with the same URL, params, callback and id 0, so the parsing path does not change. Both branches need the switch, because fixing only one would leave the other failing. The same pattern appears in other callers, such as CityCommentFragment, ARouterUtils and CityMyListPresenter, and they change alongside this one. A test should check that the request goes out as GET, that startId, pageSize and the common params are in the query, and that the response still lands in case 0.